When the user presses Back on the ad screen at launch, the ad screen closes, but the main screen still opens a few seconds later when the ad's timed jump fires. Back on the ad should leave the app, and nothing should pop up afterwards.

The ad screen schedules AdJumpRunnable. When it runs, it starts DoitActivity and finishes the ad. The only guard is activity.hasSkipped, which the click listeners set when they leave the screen. Back does not set that flag. It only finishes the activity, so the delayed runnable still starts the main screen after the activity is already going away. The cleanest fix is to have the runnable also skip when activity.isFinishing() is true. That covers Back and any other path that finishes the ad. I could instead set hasSkipped in onBackPressed or remove the callback there, but those tie the fix to one exit path.

The test in LaunchTest should launch AdActivity, call onBackPressed, and assert isFinishing. It should then idle the main looper for 3000 ms and assert that the application records no next started activity.